The repair-submission test only covers the bare minimum. It types a description, picks a type, writes a free-text address and submits. It never checks the warning shown for an empty description. It never chooses a sub-kind, area or building, a time slot, or a photo. It also doesn't confirm that what was submitted comes back intact when the request is reopened. So a regression in the area/building lists, the time-slot screen, photo upload or the saved detail would go unnoticed. The test should go through the full form as a user would and verify the stored request end to end.

Today the test clicks confirm on an empty form and only asserts that the release screen is not finishing. Whether the user was told why is never checked. It then enters "水龙头漏水", opens the type dialog, picks the first item, waits a tick and types "1号楼208" into the detail address. After submitting it reopens the repair list and checks that the description and "待处理" appear. Everything between the type choice and the list check is untouched: the preselected kind, the area and floor pickers, the time range screen, the photo picker and upload, and the detail screen.

For the empty-description case I assert the latest toast text is "请描述一下您的报修内容". The toast may be posted asynchronously, so I let the looper run once with waitFor(() -> true) before reading it through ShadowToast.

After picking type 水电, the first kind, 灯具, should be preselected in tv_release_detail_type, and the areas for that kind load from the server. A fixed tick is fragile here. I wait until tv_select_floornum has text, which probably means the area and building lists arrived. Then I pick the first area (东区宿舍) and the second building through SelectDialog.listView. The address field now holds only "208室". The detail screen should then show "东区宿舍2号楼208室", which proves the area, building and room are joined. If the building index were off by one, this assertion would catch it.

For the time slot I could poke a result intent straight into the release activity. I'd rather drive the real ConvenientRepairTimeRangeActivity. I take the intent from getNextStartedActivityForResult, build the activity with it, and wait for the "08:00-12:00" row in rlv_repair_time_list. Then I click that row and confirm, and hand its result intent back via receiveResult. That exercises the slot list loading and the result format together. The photo step works the same way. I check that the picker launched is SelectPhotoActivity. Driving the real picker in Robolectric is impractical, so I write a small 8×8 PNG to a temp file and return it under the "imgList" string ArrayList extra, which is probably what the picker produces. The upload is asynchronous, so I wait until ll_release_imgleft has exactly one child before submitting.

Finally I open the submitted request from the list. I locate the row containing "水龙头漏水", click it at its child index, and move to ConvenientRepairDetailActivity with next(). I wait for the description to render, then assert the combined address, the time slot, and exactly one child in ll_img_list. That last check shows the photo actually reached the file server and was stored with the request.

The test needs new imports: Bitmap, View, ViewGroup, LinearLayout, TextView, SelectPhotoActivity, the java.io file classes, ArrayList, Collections and ShadowToast. No production code changes. The row helper needs to handle a RecyclerView and a ListView, and screen() and next() need to behave as the existing helpers probably do; those are worth a look. The mock CampusServerRule probably also needs to serve the kinds, areas, buildings, time slots and file upload used here. I should confirm that before relying on the assertions.